The billing code no longer builds against the current Play Billing library. The product details callback relies on an SKU-era listener that the library does not provide. Product detail query results should reach the app's existing callers unchanged, so purchases keep working after the library upgrade.

Right now `ListenerForwarder` implements `SkuDetailsListener` and overrides `onSkuDetailsResponse(BillingResult, List<ProductDetails>)`. The override hands the same result and list to a wrapped listener of that same type. The payload is already `ProductDetails`, but the interface itself is the old SKU-style one, and there is no import for it. It probably no longer resolves. The library's product details query takes a `ProductDetailsResponseListener` with `onProductDetailsResponse`. I could declare a local `SkuDetailsListener` interface and adapt it to the library one, but that only adds a pointless extra layer. The cleaner route is to implement the library interface directly, both for the forwarder and for the listener it wraps. I keep the field name `skuListener`, and the `billingManager` field is still only stored.

This has to land alongside `BillingManager`, whose `querySkuDetails` needs to accept a `ProductDetailsResponseListener`. Its other references, `QueryParams` and `ProductList`, also need to move to `QueryPurchasesParams` and Guava's `ImmutableList`. Every caller that builds a `ListenerForwarder`, and any other class implementing the old interface, still needs a look. Forwarding does no filtering, so a non-OK result or an empty list passes through as it is. A test should check that the wrapped listener receives exactly the same `BillingResult` and list instance, and that the project compiles.